In the education list, a row whose add time has no space in it (just a date, for example) breaks. The time text fails to set and the row ends up without a fresh click listener. Such rows should show the whole time string and stay clickable like every other row.

Right now the binding code takes `item.getAddtime()` and cuts it at `indexOf(" ")`. When there is no space, `indexOf` returns -1 and `substring(0, -1)` throws. The surrounding block catches the exception, so the adapter doesn't crash. But everything after that point is skipped. `timeText` keeps whatever a recycled holder showed before, and `rootLayout` doesn't get the new `OnClickListener`. A recycled view could even keep a listener pointing at a different item.

I'll read the time once, check whether it has a space, and fall back to the whole string when it doesn't. That keeps the date-only display for normal values. I'm not adding another try/catch, because catching is what hides the partial bind now. A null add time would still throw, so I should check whether the backend can send one.

A test should bind one item with "2020-01-01 10:00" and one with "2020-01-01". It should check that the time texts read "2020-01-01" in both cases and that both rows have a click listener.